The calendar result card in AI search does not build against the current shared helpers. It still calls an accessor on AppContextHolder that the other local-search card holders no longer use. It also passes a nullable query string into the highlight call, which expects a non-null string. Please bring the calendar card in line with the other result cards so the module compiles again. Date, weekday, minimum height, title and location highlighting, and the tap-to-open-calendar behaviour must all work as before, including when there is no query text.

CalendarViewHolder gets the application context through AppContextHolder.get() in three places. It passes that context to setWeekAndDay, uses it to read the ui_66_dip dimension for minimumHeight, and hands it to jumpToCalendar when the card is clicked. The sibling holders (CollectViewHolder, NotepadViewHolder, LocalCardAdapter) are moving to AppContextHolder.getContext(), so I'll use that accessor here too. Mixing two accessors in this file would leave it inconsistent with the others and probably unable to compile. The fix is a straight rename at each call site. None of the surrounding logic changes.

The second problem is the highlight calls. queryText is nullable, but the title and description branches pass it straight into setHighLightContent. FileViewHolder and PhotosViewHolder both fix the same mismatch with queryText.orEmpty(), so I'll do that here. The other way would be to make the parameter nullable inside MatchHighLightView. That touches a shared widget, and it would break the pattern the sibling holders already follow. With orEmpty(), a null query just means an empty highlight term. The title and location text still appear, and the content description still gets the trailing "。".

For edge cases, the title and description blocks only run when their values are non-null. Location visibility still depends on isNullOrEmpty, and the double-click guard in the click handler stays as it is. Tests should cover three things. Binding with a null queryText sets the title and location text without throwing. The minimum height is the ui_66_dip value. A single click calls jumpToCalendar with the context from getContext() and records the "15"/"ai_card" tracking data.